The fallback message-info factory in MultiRoleDelegate's companion object is named FACTORY_ONE. The name only echoes its constructor argument and says nothing about its role as the fallback used when the descriptor-based factory can't be loaded. Readers have to trace its use to learn what it is for. Give it a name that states its purpose.

In the companion object, FACTORY_ONE is a @JvmField holding OE(1). Its only visible job is as the fallback in the lookup method. That method reflectively loads androidx.datastore.preferences.protobuf.DescriptorMessageInfoFactory, calls its getInstance, and returns FACTORY_ONE on any Exception. The name copies the constructor argument, the same way FACTORY_EIGHTEEN wraps Yi(18). So it gives a reader no hint that this is the empty message-info factory used when descriptor support is absent. I'm renaming it to EMPTY_MESSAGE_INFO_FACTORY and leaving FACTORY_EIGHTEEN alone, because I have no clear idea of that one's role.

The behaviour stays identical: the same OE(1) value and the same catch path. The comment in the lookup method names the constant, so it has to change as well. Because the field is @JvmField, Java callers see it as a public static field. Any Java or Kotlin code that references FACTORY_ONE still needs a search and must be updated, or it will fail to compile. A test could check that the lookup returns EMPTY_MESSAGE_INFO_FACTORY when the descriptor class can't be loaded.